The selected-category view state in the zensario package has a generic name, SelectedCategoryViewState, that doesn't say which feature it belongs to. It is easy to confuse with similarly named types elsewhere. Give it a feature-specific name and update every use so the project still compiles.

In LambdaDispatcher, branch 7 casts its `second` argument to SelectedCategoryViewState. It then uses that value as selectedCategoryState next to the ZensaRioViewState and the CartFragmentObserver. DeliverySlotLambda does the same cast on capturedFirst. ZensaRioItemContent takes it as its `selection` parameter. Some of its siblings in the package, such as ZensaRioViewState, already carry the feature prefix, so this type stands out. I'm renaming it to ZensaRioSelectedCategoryViewState rather than adding an alias. An alias would leave two names for one type and keep the confusion going.

The rename itself is mechanical. Each site needs its import and its cast or parameter type updated. The casts matter most. A stale `as SelectedCategoryViewState` would only break the build if the old name were gone, so I will search the whole project, not just these files, for leftover references. Nothing changes at runtime. A clean build is the main check. An existing test that exercises the category list probably covers it.